Today, reading a substance whose composition's TypeOfComposition has no phrase code discards the whole composition. It is replaced by an entry keyed "error", and its components are lost with it. A missing type should just leave the type empty and keep the composition and its components. Only a test material that really fails should become an error entry.

In ExtendedSubstanceHandler, the composition code only checks that getTypeOfComposition() is non-null before it calls getPhrase().code(). When the code field is removed, getPhrase() is probably null. That throws, and the catch builds a TedraComposition with uuid "error". The current test even expects the compositions map's only key to be "error". The cleanest fix is to also guard getPhrase() for null and leave typeOfComposition null. Catching more narrowly would not help, because the exception already kills the whole entry. The mixture handler has the same pattern on a component's function, so I give it the same null guard. In both handlers the fallback entry should carry the document's own uuid instead of "error", so that a failing composition keeps its key.

The substance test should look the composition up by COMPOSITION and pin down three things: no errorMessage, a null typeOfComposition, and all 3 components intact. The test-material error, the endpoint count and the ethanol reference substance's chemical name stay as they are.